SessionNetwork.profiles rejects a missing authUrl on its own, reporting code 65538 before building the request. Other session calls probably do not do this. A missing auth URL should be handled in one common place so every session request reports it the same way.

Right now profiles checks whether authUrl is null before doing anything else. If it is, it calls listener.onReceive with a new Result(65538, "authUrl is not set") and a null payload, then returns. That guard lives only inside this one method. It is likely duplicated or missing elsewhere, so callers get different behaviour depending on which call they use. I could copy the same guard into every method in the class, but that spreads the code and message around. I prefer to drop it here and rely on the shared path to validate the URL. Once the guard is gone, the Result import is no longer used here.

The risk is that a null authUrl now passes into parameter building and the request itself. I still need to confirm the common request path, or its caller, catches it. It should report through the listener rather than throw. It should also keep the same code, in case clients compare against 65538. A test should call profiles with a null authUrl and assert the listener gets exactly one error callback and nothing crashes. It should also check that a non-null authUrl still builds the deviceKey and playerId parameters as before.